The add-relation checks in the manage view model are named loadParents, loadMembers and loadChildren. These names don't match what the functions do: they answer whether a father, mother or spouse already exists. Callers read as if they check children for a spouse. Rename them so the validation reads correctly and nobody misuses them.

In ManageViewModel, loadParents asks repository.hasParent for "父亲", loadMembers asks it for "母亲", and loadChildren checks fetchRelations for any "丈夫" or "妻子" entry. The behaviour is right, but the names point at loading, and at the wrong relations. In RelationValidationCoroutine.validate, the spouse branch calls loadChildren, which looks like a bug even though it isn't. The override methods hasFather, hasMother and hasSpouse delegate to the same trio. I could have the validator call those overrides directly. Instead I keep the view model's own functions, give them descriptive names, and point the overrides at them, so there is one set of checks with one set of names.

Nothing behavioural changes. The error messages and the early returns stay the same. Other callers of the old names elsewhere in the project still need a search and update. A test should confirm that each relation type triggers its matching error message, using a fake repository.